When the server answers a goods-list request on the home category tabs (and the food tabs) with an error code instead of success, the pull-to-refresh or load-more spinner never stops. The list looks stuck, and the user cannot pull again to retry. Whatever the answer, each request should end the spinners so that a later pull reloads the goods once the server recovers.

At present the response handlers in HomeFenleiFragment2 stop the spinners only inside the success branch. When the code equals Constants.SUCCESS_CODE and page is 1, the handler clears the adapter data and calls finishRefresh(true). For later pages it stops only the load-more spinner. Any non-success code falls through without touching mRefreshLayout, so the header or footer stays in its loading state. The comment above that branch says exactly this. I could add else branches for the error code, but that still misses transport failures. Since the callback offers onFinish, which runs at the end whatever happened, I'll override it in both request callbacks and call finishRefresh() and finishLoadMore() there. Calling both is harmless when only one is active. The success path keeps its own calls, and I'll fix the comment.

DelicGoodsFragment has the same gap in several callbacks and needs the same override. A test should have the server fail the first tabs of both screens, trigger autoRefresh, then bring the server back. It should pull again and check that the goods load.